BaseActivity extends the generic XhBaseActivity as a raw type. That produces raw-type and unchecked warnings, and it throws away type checking for everything the activity inherits. BaseActivity should extend a properly parameterized base so the project compiles cleanly and keeps its generic type information.

Today BaseActivity extends XhBaseActivity without type arguments. The base is declared as XhBaseActivity<V, T extends XhBasePresenter<V>>, so using it raw erases all of its generics, including the type of the inherited presenter field. BaseActivity has no single view type, and its subclasses may supply many kinds of presenter. So I want to parameterize it as XhBaseActivity<Object, XhBasePresenter<?>>. With the current bound, T has to be XhBasePresenter<Object>, which is too narrow for presenters typed to a specific view.

My plan is to loosen the bound in XhBaseActivity to T extends XhBasePresenter<?>. In onCreate, where presenter.attach((V) this) is called, I then need an unchecked cast to XhBasePresenter<V> before calling attach. Behaviour at runtime stays the same, because the casts are erased. Subclasses that call methods on the presenter may now see it typed as XhBasePresenter<?>, so they probably need a check that they still compile. A test should confirm that initPresenter still returns a presenter that gets attached, and that a null presenter is still skipped.